On the purchase screen, the start-monitoring shortcut button does nothing when tapped. The app should remember that the user has taken this shortcut. Trial cards also keep the price they were built with. Each trial card should ask the store again for its product's price and show the current one. If that lookup fails, the card should keep its original price.

BillingViewModel is an AndroidViewModel, so getApplication() gives me a context for the default shared preferences. I'll add markFirstShortcutCompleted, which stores the "first_shortcut_completed" flag as true using the androidx.core edit extension. Whatever reads that key probably uses the default preferences file too, but I still need to check. I use PreferenceManager's getDefaultSharedPreferences rather than a private preferences file so the flag lands where a reader of the default preferences would look. BillingFragment's startMonitoringButton listener will call it.

For prices, I'll add a suspend changePrices that takes a WaitingSkuDetails. It passes that SKU and its type to the existing querySkuDetails, then writes the first result's price into waiting.card.price. When the result list is empty, firstOrNull leaves the card's text untouched, which covers a failed query. I still need to check what querySkuDetails hands its callback when the store errors, and which thread the callback runs on, because it touches a view.

I make changePrices suspend so the fragment can run it in viewLifecycleOwner.lifecycleScope, where destroying the view cancels it along with TrialTintCoroutine. That coroutine now takes CardSkuBinding and reads its titleLogo.

Tests should pin two things. The flag must read true from the default preferences after the call. A fake query returning details must update the price text, while an empty result must leave it as it was.